Several comments in FullscreenActivity describe behaviour the code does not have. They name the wrong callbacks being cancelled, give the wrong condition for opening the info panel, and mislabel the loading indicator. One refers to a method call that does not appear in the code. In the audio-track labelling code, a local named channelCount is easy to confuse with TV channels. Anyone maintaining playback, key handling or lifecycle cleanup can be misled by these. The comments should match what the code does and the local should have a clearer name, with no change in behaviour.

Going through FullscreenActivity, I find several comments that disagree with the statements right below them. When the controls are hidden, the comment speaks only of "pending hide callbacks". The code removes both hideRunnable from mainHandler and infobarRefreshRunnable from delayHandler. showChannelView has a similar problem. Its comment says auto-switch and hide callbacks are removed, but what it actually removes is autoSwitchTask and infobarRefreshRunnable. onStop's comment says "refresh, hide and auto-switch". The calls there remove multiEpgRunnable, infobarRefreshRunnable and timerCheckRunnable, followed by the auto-switch removal. I want each of these comments to name exactly what it cancels; for onStop that is guide refresh, infobar refresh, timer check and auto-switch, in that order.

The info-panel key handling comment claims that only the Y button works "before channels are loaded". The condition is firstPress || !firstPress && keyCode == KEYCODE_BUTTON_Y, which concerns repeats, not loading state. Any first press opens the panel. A held, repeating key opens it only for Y. The comment should say that. I'm leaving the slightly redundant condition alone because it's behaviour and this is documentation work.

The live-playback resume branch says playback resumes only if "l() returns false". That name is unclear and matches nothing here. The call being tested is currentPlayer.getPlayWhenReady(), so the comment should name it. Near the channel-switch loading code, the "second loading bar" is really loadingSpinner, shown only while overlayLayout is GONE.

For KEYCODE_F, the comment says that outside catch-up the key cancels the pending hide of the info panel. Before I write that it cancels a pending connection retry, I'll re-read the non-catch-up branch to confirm that is what it does. The arcState == 1 part, with catchUpStep = 300, is already described correctly.

The one code edit is in the audio-track labelling loop. The local channelCount holds trackGroup.getFormat(j).channelCount, the number of audio channels. In a file full of TV channels, that name reads as a count of channels in the list. I'll rename it to audioChannels in the declaration and both > 2 comparisons. Labels stay as they are. A known language gets the codec appended when there are more than two channels. An unknown language ("und", "Non", empty or null) shows the uppercase codec when there are more than two channels, and "Audio " + (i + j + 1) otherwise. I'll check that audioChannels doesn't already exist in that scope so the rename can't shadow or clash with anything.

I could have just deleted the wrong comments. But these spots, such as which handler owns which runnable and why repeats differ for Y, are exactly where a reader needs help, so correcting them is more useful. I considered renaming more widely but decided against it. The audio-channel local is the only name I've found that actively misleads, and it's confined to that block.

Nothing else needs to change, since no logic moves. There's no behaviour to pin down with a new test. The build should compile. A quick check that audio track labels still come out the same for a multichannel track with a language, a multichannel track without one, and a stereo track without one confirms the rename is mechanical.